The resonance-mode capacitor calculator has three problems. First, its charge-split formula uses 2.71 in place of Euler's number. Both results come out slightly off, for example about 6.31 and 3.69 where they should be about 6.32 and 3.68. Second, when parsing or a calculation throws, the two result fields keep whatever values they showed before, so the screen can display numbers that don't match the current inputs. Third, the fallback for opening the Wikipedia "Capacitor" page when no activity is found repeats the exact same launch.

The calculator should use the correct constant. It should reset both results to "-" when a calculation fails. The fallback should try a different way to open the link.

Both calculation blocks in this activity sit inside a try whose catch (Exception ignored) is empty. A NumberFormatException from bad input, or an indexing error, therefore leaves firstResult and secondResult showing their old values. The comment above the first try even states that firstResult keeps whatever text it had before. That is misleading for a calculator, because stale numbers look like the answer to the current inputs. I plan to set both fields to "-" in each catch. I'll clear both fields, not just firstResult, because the resonance path writes to both. I'll also update the comment so it states the new behavior.

The formula is the substantive bug. Vc is -T_b / (R_b * Vs_b). Vd is then (1 - Math.pow(2.71, Vc)) scaled by C_b * Resistor_b, and Vr is Math.pow(2.71, Vc) scaled by C_b * ResonanceResistor_b. 2.71 is a truncated e, so every charge fraction is slightly wrong. I'll switch both terms to Math.exp(Vc) rather than writing Math.pow(Math.E, Vc). Math.exp is the direct call and avoids any constant at all. The edge cases described in the existing comment still hold. With a zero product and t > 0, Vc is -Infinity and Math.exp returns 0. With t also zero, Vc is NaN, Math.exp propagates it, and formatScientific will probably receive NaN as before. That probably deserves a later look, but it is out of scope here. The worked example in the comment has to change to e^-1 ≈ 0.368, giving about 6.32 and 3.68. The claim that the two results sum to the first input before scaling still holds.

For the link handler, catching ActivityNotFoundException and then firing an identical intent just throws again. Wrapping the view intent in Intent.createChooser(…, null) at least changes the launch path. It may still fail on a device with no browser, but it is no longer a pointless retry. I'm keeping the change small rather than adding a toast.

Tests should check several things. Exponent -1 with supply 10 should give roughly 6.321 and 3.679, matching 1 - e^-1 and e^-1. The two results should add up to the input when the scaling factors are equal. A non-numeric input should leave both fields showing "-" even after an earlier successful calculation. Exponent -Infinity should give 0 for the power term.